Several fragments keep their inflated layout in a field with an arbitrary numbered name, such as rootView14 here in PageFragment and rootView15, rootView11, rootView2, rootView13 and rootView7 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. The field should have one plain, consistent name across these fragments, with no change in behaviour.

PageFragment inflates fragment_page into the field rootView14 in createContentView and returns it. initViews then looks up refresh, contain_list and no_data through that field. The numeric suffix seems to serve no purpose. Each fragment is its own class, so the field would not clash across classes even with the same name. Giving them all the name rootView makes PageFragment, PhotoFragment, MyAllFragment, AttentionFragment, MyHotFragment and TopicFragment read alike. I prefer a plain rename over moving the field into BaseLazyFragment or BaseFragment. I have not checked whether those base classes already hold or expect such a field, and a rename keeps every inflate call and its arguments exactly as they are.

Every use in the class has to change together: the declaration, the assignment and return in createContentView, and the three findViewById calls in initViews. Other uses may exist in parts of the class I am not touching, so I still need to search for them. Nothing in behaviour should change. The check is that the project compiles with no remaining references to the numbered names and that each fragment still shows its list and empty state as before.